The HTTP POST helper in GetData can hang indefinitely when the server is slow or unreachable, because requests never time out. Requests should give up after a bounded wait, about fifteen seconds, so callers get an error back instead of blocking forever.

Right now the method builds a fresh DefaultHttpClient with its default parameters and posts the form-encoded params to the given url. Without explicit settings, neither establishing the connection nor waiting for response data has a limit, so a dead or stalled server can block the calling thread forever. The file already imports ConnectTimeoutException, which suggests the surrounding code expects to handle a timeout. With no timeout configured, that path probably never runs.

I'll set both the connection timeout and the socket read timeout to 15000 ms through HttpConnectionParams on the client's params, right after constructing it. Setting only the connect timeout wouldn't cover a server that accepts the connection and then goes silent. A read timeout surfaces as a SocketTimeoutException, not a ConnectTimeoutException, so I still need to check how the existing catch blocks handle that case. A test should confirm that a non-responding endpoint fails within roughly the limit instead of hanging.